In the untreated fire-host list, pulling up to load more only stops when the page counter exactly equals the total page count. If page ever passes total, paging keeps requesting pages that do not exist. The pull should instead show "已是全部数据" whenever no further pages remain.

Right now the onLoadMore handler in the refresh listener checks `total == page`. Only when that holds does it show the "已是全部数据" toast and finish the load-more. Otherwise it falls through to the else branch, which probably increments page and requests more data. The exact-equality check is fragile. If page ever ends up larger than total, equality never holds again and every pull goes down the fetch path. That could happen, for example, when total shrinks after a refresh while page stays where it was, or when total comes back as 0 for an empty list. I still need to check how page and total are set elsewhere.

A bounds check with `total <= page` covers both equality and overshoot. The existing example still holds: total 3, page 3 means toast only, and total 3, page 2 means fetch page 3. I'll update the comment to say paging stops once page reaches total. A test should cover page equal to total, page greater than total, and page less than total.